Several comments in the order ticket screen, and in related dialog fragments, describe values by their raw numbers, such as "dialog style 2" or "19 is CENTER_VERTICAL (16) | LEFT (3)". The code beside them already uses named constants, so the numbers are redundant and may confuse readers. The comments should say what the code means in plain words, without magic numbers.

In OrderTicket, the quote dialog and the AdditionalDeskRoutesView dialog are both configured on phones with setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light). The comment above each call says "dialog style 2". Elsewhere, a field title's gravity is set to Gravity.CENTER_VERTICAL | Gravity.LEFT, and the comment above it spells out the integer arithmetic behind that value. The code itself is fine; the problem is the comments. They repeat numeric values that the named constants already hide, so a reader gets numbers where intent would serve better.

I could rewrite the gravity comment in words, but the expression already reads as "center vertically, align left," so any comment would only repeat it. I will delete that one. For the two dialog comments, "frameless dialog with the light Holo theme on phones" keeps the useful part, the phone-only styling, and drops the number. NewWatchlistFragment has the same "(style 2)" wording and gets the matching edit, so all these sites read the same way. Other files probably contain similar numeric comments and still need a look. Nothing about behaviour changes: every setStyle and setGravity argument stays exactly as it is, so there is nothing for a test to pin down beyond the build still compiling.